Switching the alarm option off on the preference screen saves it to the app's shared preferences, but the running app keeps the old setting in memory until it restarts. A logged-in user who turns alarms off should see the app stop alarming right away. The preference screen's test should also check that the app-wide setting follows at once, not only the stored value.

Today the preference-screen test builds MaPreferencesActivity and clicks the first item, which unchecks MA_ALARM_SWITCH. It then checks that the "com.torvania" preferences hold false. It never checks the app's own idea of the setting. MaApplication.isAlarm() is probably cached state loaded at login, so it goes stale when only the preference file changes. The fix belongs in the app: the preference change has to reach MaApplication immediately. The test should pin that down by asserting MaApplication.isAlarm() is false right after the click.

For the app to hold per-account state, the test has to run as a logged-in user. So it will call TestSupport.reset() and then TestSupport.login("demo", "123456", 1), and assert that the login returns 0. Logging in leaves more static state behind than the single MaDataBase.DatabaseHelper instance that tearDown clears today. Clearing only that one field would let the session leak into other tests. I'll have tearDown call TestSupport.clearStatics() instead, drop the now-unused MaDataBase import, and update the comment to say that this test also logs in. The test's new name should say that the app follows the change at once. The check that the box starts checked stays as it is, which shows the default is still on after login.